The home screen currently shows nothing: MainActivity only inflates its layout. Users should land on their notifications list, paged as they scroll and grouped under date rows, or see an empty state when there are none. The notifications screen must get its injected dependencies like the other screens.

MainActivity is a DaggerAppCompatActivity that sets activity_main and does nothing else, so the home screen is blank. I want it to host NotificationsFragment in R.id.main_container, adding it only when savedInstanceState is null so a recreated activity doesn't stack a second copy. The fragment needs injected collaborators, probably preferences and the API/repository, so it has to be registered with Dagger. Without that, its injection call at attach time would probably fail at runtime.

ActivityBuildersModule already collects every screen through @ContributesAndroidInjector methods. Adding a notificationsFragment() entry there, next to jobDetailsActivtiy(), is the least disruptive choice. The alternative, a separate fragment builders module nested under MainActivity's injector, means changing how MainActivity is contributed, and one fragment doesn't justify that. Whether fragment injection resolves from this module still needs a check against how the app component and the fragment's injector are set up. A Robolectric test should start MainActivity and pin down several things. The fragment is present. The first page has 10 real items with a leading dateCard and a trailing loaderCard. Scrolling to the end loads more pages. An empty account shows noNotificationLayout.